When a BXClaimBeneficiary is filled from a string that starts with "{" but is not valid JSON, the parser's exception escapes to the caller. It should return false instead, the same answer already given for strings that do not start with "{". Callers should not have to wrap the call just to survive bad input.

Today, in the String branch of the conversion method, only the first character is checked. Text that does not start with "{" (leading whitespace, a JSON array) returns false. Text that does start with "{" triggers _clearCache() and then JSONObject.parseObject. If the text is malformed, that throws, and nothing here catches it, so the exception reaches the caller after the cache has already been cleared. The sibling classes (BXClaimMaterial, BXClaimApply, BXPageResult and others) share this exact shape and need the same treatment, so I want one consistent fix.

The narrowest fix is to wrap only the parseObject call in a catch of JSONException, print the stack trace and return false. An alternative is to check validity before clearing the cache, but that means parsing twice. I keep the current order, so _clearCache() still runs before the failure. The code comment should now say that malformed JSON after "{" returns false. A test should feed "{bad" and expect false with no exception, and also confirm that valid "{...}" input is still accepted.